The shared cache-callback class in android.support.v4.media is named a_2, which says nothing about its job and is easy to confuse with the other a_2 classes. It needs a descriptive name, with every caller in this activity and elsewhere updated, so that the brief/cache pipelines are readable.

In this activity, android.support.v4.media.a_2 is built with integer kinds 12 and 10. Kind 12 is the fallback argument passed, with a null, to the wrapper around the cached operating-status single. Kind 10 is the predicate given to FlowableFilter on the concat of the cache and network suppliers. According to its doc comment, the class maps cache results into an Optional, turns a failed cache read into an absent value, lets only present values through and unwraps them, and logs in the remaining kinds. The name a_2 hides all of this, and it collides visually with androidx.appcompat.graphics.drawable.a_2, which sits right beside it in the same expressions.

I am only renaming the class to BriefCacheCallbacks. I am not splitting it into one class per kind, because a split would touch every caller's logic. The kind codes and the behaviour stay exactly as they are, so the pipelines behave the same. Besides this activity, the other users need the same update: HkBriefCompanyFrame, CompanyDetailFrame, FinanceDetailActivity, HotRankActivity, CompanyExecutiveActivity, DelegatingAdapter, SharesSplitActivity and QuoteLoader. A compile of the whole project is the real check. An existing test of the cache-then-network flow should still pass unchanged.